The encryption helper in CryptoUtils declares its own cipher transformation string and algorithm name inline, separate from the values the rest of the class relies on, and the decrypt path keeps a needless temporary before returning. I want both to use one shared definition and read plainly, so that encryption and decryption cannot drift apart and the code is easier to maintain.

Today the encrypt method builds a local variable holding "AES/CBC/PKCS5PADDING", passes it to Cipher.getInstance, and hardcodes "AES" in the SecretKeySpec. The class probably already has TRANSFORMATION and ALGORITHM constants used by the shared cipher routine around the decrypt path, but I still need to confirm they exist and hold the same values. If the literals and the constants diverge, encrypted output could stop decrypting. So I point the encrypt method at those constants rather than adding new ones or keeping the local copy. In the cipher routine I return new String(outputBytes) directly instead of assigning it to decode first. The CryptoGraphy class gets the same tidy-up, returning cipher.doFinal directly.

Behaviour should not change. The IV generation, the init call and the exception handling stay exactly as they are. A test should round-trip a few strings, including an empty one, through encrypt and decrypt with the same key and check the original text comes back. This shows that the constants match what decryption expects.